The TriangleEquilateralFragment and the other calculator fragments call opaque short-named methods, p(), h() and x0(), in place of the standard Fragment calls. That makes the code hard to read and unlikely to build against the normal Fragment API. The fragments should use the standard, readable lifecycle and context methods.

In this fragment, the enter-key listener on sideEditText checks p() for null, takes the InputMethodManager from it and hides the keyboard. The override named x0() calls super.x0() only when both p() and h() are non-null. Neither the names nor the annotations say what these are. The key-listener code fetches a system service from p(). The guard in x0() matches the comment in ExponentRootFragment and FrustumFragment that the override "only passes on to the superclass while a context and an activity are present". So p() is probably getContext(), h() getActivity(), and x0() onResume(). I'll rename them to match, in the same way as in ConeFragment, CircleFragment and the rest.

I'm keeping the behaviour exactly as it is: the same null checks, the same early skip of super.onResume(). Whether skipping super.onResume() is acceptable is a separate question, not part of this renaming. The other listed fragments need the same treatment, including doc comments that mention h(). A compile check plus a quick test that pressing enter in the side field still hides the keyboard should be enough.